The upload body that streams a file with progress still extends and references types with unclear names instead of the OkHttp and Okio classes the rest of the networking code now uses. It should build on the standard request body, media type and sink types so uploads keep working with the shared HTTP client.

Today FileProgressBody extends d0 and overrides contentType() returning x_2.b("image/jpg") and writeTo(d_2 sink). Those names say nothing about what they are. The surrounding code, such as ApiClient, is moving its signatures to okhttp3 types like RequestBody and MediaType. ApiClient's getWithHeaders and get already take a RequestBody, so this class has to really be an okhttp3.RequestBody to be passed in there. Judging by how they are used, d0 plays the request-body role, x_2.b parses a media type, and d_2 is the buffered sink.

So I switch the superclass to RequestBody, return MediaType.parse("image/jpg"), and take an okio BufferedSink in writeTo. The chunked write and the progress reporting logic stay as they are. I still need to check whether any callers of this class refer to the old type names. A test should confirm that contentType() parses to image/jpg. It should also write a small file into an Okio Buffer and check that the bytes match and that progress is reported after each chunk.